When a recorded video file is damaged, the preview screen hits an error while setting up playback, logs it, and then sits there with the loading spinner still spinning and no explanation. It should stop the spinner, tell the user the video is broken, and close the screen when they confirm. Separately, very wide or very tall videos come out stretched in the preview because one side is clamped to the screen without the other being adjusted. Rotating the device before the video's size is known should also not try to lay out the preview.

Right now the playback setup in VideoPreviewActivity catches any exception, logs the message, prints the stack trace, and stops there. The progressBar is never hidden and nothing reaches the user, so a corrupt file leaves a screen that looks like it is loading forever. In the catch block I want to hide progressBar if it exists. Then, when VideoRecordUtil.isValidVideo(mVideoFilePath) passes, I want to show an AlertDialog with the text_video_broken string and a btn_ok button that calls finish(). I still need to check what isValidVideo actually tests before relying on it as the guard. My guess is that it screens out a missing or empty path, so the dialog is only for a file that is there but won't play.

adjustSurfaceView begins by creating a MediaMetadataRetriever and calling setDataSource on the path, but nothing ever reads from it. The sizing works off orgWidth and orgHeight. On a broken file that setDataSource call can itself throw, and the retriever is never released. The simplest fix is to delete it along with its import, since the layout math does not depend on it.

The scaling bug is in the clamping. In the landscape-video branch, scaleWidth is set to mScreenWidth and scaleHeight becomes Math.min(rounded scaled height, mScreenHeight). If that min clips the height, the width stays at full screen and the picture is squashed. The other branch has the same flaw with the roles swapped. I could drop the Math.min, but then the surface would overflow the screen. What I'll do instead is compute the scaled short side; if it goes past the screen limit, set it to the limit and recompute the long side from fWidth or fHeight so the aspect ratio holds. I'll update the comment above the branches to say this and keep the 640x480 example, because that case never hits the cap.

onConfigurationChanged updates mOrientation and then calls adjustSurfaceView unconditionally. If rotation happens before the video dimensions have been filled in, or after playback setup has failed, orgWidth and orgHeight may still be zero. The divisions into fWidth and fHeight then produce NaN or infinity, and the surface gets garbage sizes. So I'll call adjustSurfaceView there only when both are above zero. I should also check wherever orgWidth and orgHeight are assigned, to be sure a later layout pass still happens once they are valid.

For tests, I want to fix the scaling results for both branches. A video whose scaled short side fits should come out unchanged; the 640x480 case should still give 1080 by about 810. Videos wide or tall enough to hit the cap should keep their aspect ratio to within rounding and stay inside the screen. A square video should go through the height branch. Opening a corrupt file should hide the spinner, show the broken-video dialog, and finish the activity on OK. Rotating before dimensions are known should not crash and should leave the surface alone.